The view binding classes for our layouts, including the reader image view binding, spell out the full package name on every non-null annotation: on fields, constructor parameters, getRoot, both inflate overloads and bind. Nullable parameters in the same files already use the short imported form. The mixed style clutters every signature and makes these classes harder to read and review. I want the non-null annotations written the same short way as the nullable ones, across all the binding classes, with no change to the annotations' meaning or the classes' behaviour.

Right now ReaderViewimageBinding imports Nullable from androidx.annotation, but it writes every non-null annotation as the fully qualified androidx.annotation.NonNull. That covers the private rootView field, the public readerViewimageImageView and readerViewimageLayoutZoomView fields, the private constructor's three parameters, getRoot, both inflate overloads and bind. Nothing else in the class depends on the long spelling. It is only inconsistent, and it is also why the method signatures wrap so awkwardly.

The fix is to import androidx.annotation.NonNull next to the existing Nullable import and use the short name everywhere. Both spellings resolve to the same annotation type, so the compiled class, lint's nullness checks and Kotlin callers' view of these members stay exactly as they are. I'm not touching inflate's body, the comments about attaching separately, or bind's lookup block. I could reformat the wrapped signatures while I'm in here, but I'll leave line breaks alone except where the shorter annotation simply changes line content. That keeps the change to the annotation spelling only.

The one thing to watch is a name clash. If any of these files imported another NonNull, such as a javax or Lombok one, a bare NonNull would bind to the wrong type or fail to compile. This file's imports only bring in Nullable from androidx.annotation, so adding the androidx NonNull import is unambiguous. I should still check each sibling file's imports before making the same edit. The same pattern has to go into the other binding classes too: SplashscreenActivityBinding, ScannerActivityBinding, RecordingItemLayoutBinding, ReaderSearchItemBinding, and probably the rest of that set. The indentation differs between them, some two spaces and some four, and I'll keep each file's existing style rather than unifying it.

There is no runtime behaviour to test. What matters is that the project still compiles and that lint reports no new nullness warnings. A grep for the fully qualified androidx.annotation.NonNull across the binding classes should come back empty. A test that inflates the reader image layout and checks that bind returns non-null views would confirm nothing shifted, but it isn't strictly required for a pure annotation change.